Title bars set their back button through several differently named methods: setNavigationIcon, setLeftImageButton, setLeftIcon and setLeftBtn. Call sites should use one consistent name, setLeftButton. The photo viewer's tap listener should come from PhotoViewAttacher, so screens like the photo display keep compiling and behaving the same.

Today this photo screen calls titleBar.setNavigationIcon with the back drawable and a click listener that finishes the activity. Other screens do the same job with setLeftImageButton, setLeftIcon or setLeftBtn on SimpleTitleBar or SimpleRightTextTitleBar. RechargeNewActivity also uses setTitleWithColor. The aim is to have a single setLeftButton name everywhere, so I rename the call here and in every other screen. The click handlers stay as they are, so back still finishes this activity. I still need to check that setLeftButton on the title bar classes takes the same drawable-plus-listener arguments and gives the same look, and that none of the old names are left in use elsewhere.

The photo view tap listener is currently typed as PhotoViewCallbacks.OnPhotoTapListener. I switch it to PhotoViewAttacher.OnPhotoTapListener and change the import to match. That probably means PhotoView.setOnPhotoTapListener now expects the attacher's interface. The onPhotoTap(View, float, float) signature and the rule of closing only at scale 1.0 stay the same. A test should confirm that back finishes the screen, and that a tap closes it at scale 1.0 but not when zoomed in.